Several shared names in the game code say the wrong thing, and anyone reading the game or its tests is misled. The loading screen's step counter is called `saveProgress`, but it drives every loading step, not just saving. The potion stock is a vague `stateData` table. The save-record manager is a bare `rm`. The flag that decides whether saved stats are loaded is called `helpEnabled`. These should be renamed to say what they hold or do. Game behaviour, the save format and every existing test expectation must stay the same. The play, save and shop tests need to keep passing.

Right now `LoadingScreen.saveProgress` is the counter that GameScreen steps through during a load. It releases caches and saves dialogue at 10, reads the save at 20, loads scene, script and map at 30, starts the player at 45, and builds the menu at 60. The tests press a key before it reaches 100, check that nothing happens, and then wait for it to reach 100. Saving is just one of those steps, so the name points readers the wrong way. `Config.stateData[0][0]` and `[1][0]` are the HP and rage potion counts. The test comments say so ("Two HP potions and one rage potion"), and the shop tests check that buying a potion moves `[0][0]`, but nothing in the name does. `MyMIDlet.rm` is the object behind `hasSave`, `saveDialogue`, `loadGame` and `saveData`. `Config.helpEnabled` is only read to decide whether step 20 copies level, phase and energy out of the saved record.

The cause is just naming. There is no logic defect here, so I want a pure rename. The alternative would be to keep the old fields and add clearer aliases or accessors next to them. That leaves two names for one value, and in this code the values are public statics written directly from many places, including the tests. An alias would split writes between the two names. Renaming the fields in place keeps one source of truth and lets the compiler find every use.

On the game side, the 10/20/30/45/60 dispatch in GameScreen stays exactly as it is; only the identifier changes. I also rename the canvas's `helper` to `musicPlayer`, since its only use there is `closeMusic`. I need to touch every reader and writer: the loading screen itself, the shop's buy logic, wherever potions are used when HP runs out or rage drops under 40, and the save and load routines that serialise the potion counts. All of these probably live in files I still need to go through. The record store names "tfsave" and "tf_script" and the record layout must not change. The save tests read the raw bytes and expect level 15 in the second int, so any accidental reorder would show up there.

In this test class the edits follow the same pattern. The waits for the loading screen reaching 100, and for it passing 20 while level 15 saves, use the new counter name. The potion setups and assertions in the potion and rage tests use the new table name. The `hasSave` checks before and after entering level 15 go through the renamed store. Every literal value stays the same: the 20000 ms wait, rage 45 dropping under 40 after the cannon's 10, the counts 2, 1 and 0, and the "正在保存..." and "保存完毕!" ordering check.

One edge case worries me. The tests also reach private fields through `Phone.get(menu, "selectedItem")` and similar string lookups. A rename that missed such a reflective lookup would compile cleanly and only fail at run time. I should search for string references to any of the renamed fields, and to `rm` or `helper`, in the test harness and elsewhere. The same goes for any reflective reset of statics between tests.

The tests should pin down that nothing observable moved. Loading still refuses input until the counter hits 100. A soldier's hit still uses exactly one HP potion. Rage under 40 still takes one potion and refills to max, while 40 or more takes none. Entering level 15 still writes a save that shows "saving" before "saved". If the existing play, save and shop tests pass unchanged apart from the names, the rename is sound.